The dialog helper class collects a pile of IDE and lint warnings. Several methods load a Rubik font they never apply, build throwaway strings such as a star count from the rating bar or an email copy that nothing reads, cast `findViewById` results that need no cast, and call `builder.create()` on an AlertDialog that is never shown before `builder.show()` makes the real one. The dead work hides what each dialog actually does and wastes a font load and an extra dialog instance every time. Please clean this up so the class reads plainly and builds without warnings, with the dialogs behaving exactly as they do today.

The class is a set of static helpers that inflate layouts, wire click listeners and show an AlertDialog, keeping the shown instance in the static `dialog` field so the handlers can dismiss it. In `showFeedbackDialog` and `showInfoDialog` the first thing that happens is `Typeface.createFromAsset` for "fonts/Rubik-Regular.ttf" into `typefaceThin`, which nothing ever reads. In the feedback submit handler, the code walks `ratingBar.getRating()` to build a `qualification` string of asterisks and copies the name field into `email`. Neither value reaches `AppUtils.submitFeedback`, which gets `txtName`'s text, an empty string and `txtFeedback`'s text. The rating dialog's handler repeats the asterisk loop in the under-4.0 branch and looks up `txtName` without using it.

The more misleading piece is the `AlertDialog alert = builder.create()` line in four methods, followed by `dialog = builder.show()`. `show()` builds and shows its own dialog, as the existing comment in the feedback method says, so `alert` is a second instance that is created and dropped. It is not wrong, but it suggests that `alert` matters, and it costs an allocation. I will delete those lines and that comment and keep `dialog = builder.show()` as the single source of the stored instance. The dismissal handlers keep working because they only touch `dialog`.

For the casts, `findViewById` on views and activities is generic at the compile SDK this project probably targets. The other classes being tidied in the same pass rely on that as well. So `LinearLayout`, `ImageView`, `CustomTextView`, `EditText` and `RatingBar` assignments can infer the type. I will only drop casts where the result goes straight into a typed local. Where the code calls `setOnClickListener` directly on the lookup, nothing changes. `RatingBar` stays imported because the rating dialog still reads it. `Typeface` goes away once both font loads are gone, but I should confirm that nothing else in the file uses it so the import removal compiles.

I considered the other route the code suggests: actually using the dead values, for example passing `qualification` as the empty third argument to `submitFeedback` or applying `typefaceThin` to the inflated views. That would change what users see and what the feedback contains, and this task is about behaviour staying the same. The doc comment on `showFeedbackDialog` already documents the empty third argument, so the current contract is deliberate. Wiring in the rating would be a separate decision.

Edge cases to keep intact: in the rating handler, the `main_screen_rated` flag must still be committed before branching, so it is set whichever way the user goes. The threshold stays `getRating() < 4.0f`, so 3.5 opens feedback and 4.0 goes to the store. The tip dialog must keep its "$" fallback for the currency symbol and its `getIdentifier` lookup for the image. Removing the asterisk loop has no side effects, because `getRating()` is a pure read.

Testing is mostly about pinning down that nothing moved. A test or instrumented check should confirm that submitting feedback calls `submitFeedback` with the name, an empty string and the feedback text, and that the stored `dialog` is the shown one and gets dismissed. It should also check that a rating of 3.5 leads to the feedback dialog while 4.0 does not, with the rated preference true in both cases. A clean lint run on the class is the other acceptance signal.